The events Flusher still builds ClientMetadata's optional fields with the old Apollo input wrapper. The rest of the codebase is moving to the Apollo 3 runtime's optional type. This file needs to match, so that the generated ClientMetadata input type compiles and nullable build and OS version values are still handled correctly.

Today the Flusher in com.cyneria.events.work maps each stored event to a ClientEvent. It wraps appBuildNumber and osVersionNumber with OptionalInput.fromNullable and passes the device create time as an Instant, with the serialized event defaulting to an empty string. The generated input types now come from the Apollo 3 runtime, so ClientMetadata's optional parameters probably expect com.apollographql.apollo3.api.Optional. The old OptionalInput type will no longer fit.

Other call sites across the project are being moved to Optional.presentIfNotNull, which keeps the same null-means-absent meaning that fromNullable had. I could use Optional.Present, but that would send an explicit null when a version is missing. presentIfNotNull keeps those fields omitted instead. Only the import and the two wrapper calls change. PublishEventsMutation usage and the response handling elsewhere in this file still need a look for Apollo 3 API differences. A test should pin down that a null build number or OS version produces Absent, and that non-null values produce Present.